When the premise registration reply arrives, it is accepted as coming from FURS only because its token header names the FURS signing certificate's serial and issuer; the token's signature is never checked. A reply should count as from FURS only when that certificate's key actually signed it. Separately, a failed call can leave the previous call's returnMessageAnswer behind, which is misleading.

Right now doInBackground splits the reply token on dots and passes only part 0 to Common.CheckIfSenderIsFurs. That method decodes the header and compares its "serial" and "issuer_name" with the FURS sign certificate, and nothing more. The signature part is ignored, so an edited payload with the right header would still pass. The fix belongs in CheckIfSenderIsFurs, because the Invoice classes and BusinessPremise_old call it the same way. It should take the whole token, keep the header comparison, require exactly three parts, and verify SHA256withRSA over "header.payload" using the certificate's key. Every caller then passes the full token. I prefer this over adding a second check in each caller, which BusinessPremise_old already does next to it with isSignedBy.

The method now also throws InvalidKeyException and SignatureException. Callers catch exceptions around this code, so a bad signature either returns false or throws into the existing error path. I also clear returnMessageAnswer at the start of doInBackground so nothing stale leaks out. Tests should cover three cases: a validly signed token is accepted, a token with a changed payload is rejected, and a token with only two parts is rejected.